PayBaseFragment still pulls navigation and toast helpers from the old `util` package (`util.Navigator`, `util.ToastHelper`). Other payment screens already import `ToastUtils` from `app.util`. The base fragment should use the same `app.util` router and toast utilities, so that every deposit and withdrawal screen goes through one set of helpers. Behaviour must stay exactly the same.

Right now PayBaseFragment imports `util.Navigator` and `util.ToastHelper`. The result dialog's positive button calls `Navigator.getInstance().navigate(...)` to go to HOME and then finishes the activity. The negative button calls `navigateWithExtras` to open ME_TRANSACTIONS with a deposit flag and a category code. The failure branch of the result handler calls `ToastHelper.show` with the "something went wrong" string and 0, then logs under "SB_INT" and runs `onFailure`. Other fragments in this flow are moving from `util.ToastUtils` to `app.util.ToastUtils`, so the base class should follow them and not keep a second set of helpers.

I'll switch the imports to `app.util.Router` and `app.util.ToastUtils` and rename the three call sites. I'm keeping the calls one-for-one and not adding a wrapper. That assumes `Router` exposes `getInstance()`, `navigate` and `navigateWithExtras` with the same signatures, and that `ToastUtils.show(Int, Int)` takes the same duration argument. I still need to check both of those. Subclasses such as PixDepositFragment and CryptoPayDepositFragment may still reference the old helpers and need the same treatment. A test should confirm that both dialog buttons still route to the same destinations and finish the activity, and that a failure result still shows the toast before `onFailure` runs.